The null-or-empty string check used across the UI and quote code sits behind a cryptic helper name, so readers cannot tell what a call does without looking it up. The check should have a clear, self-describing name everywhere it is used, with the same behavior as today.

In UCWntLinkView, the warrant label is null when the symbol fails the helper check or equals "0". Otherwise it is the symbol formatted with c, p or a space. The helper is `i_2.G`, and nothing about that name says it is a null-or-empty test. The comments in StockQuote and PendingTransFragment describe it that way ("A null or empty id becomes ''"). I'm renaming the class to SharedHelpers and the method to isEmpty, and leaving the logic alone. A wrapper kept alongside the old name would leave the confusing name in place, and a switch to a platform utility could subtly change null handling.

Every call site has to change together, in this file, StockQuote, OrderRowHolder, PendingTransFragment, OrderMiniFragment and probably others, or the build breaks. That includes the fully qualified `android.support.v4.media.i_2` references, not only the imports. The session classes `e_2` and `h_2` are left alone for now. A test should confirm that isEmpty returns true for null and for "", and that the warrant label is still null for "0".